When the app opens from a push notification and the fact it points to cannot be read because the database refuses access, the loading overlay stays up forever and the feed never appears. Users should still get the normal feed with the overlay gone.

Today, when MainActivity is opened with a "key" extra, MainFactFragment fetches that fact by key and puts it at position 0, and the overlay and toast wait for that fetch. The onCancelled for this fetch only logs "pay load key data canceled". On a denied read, hideProgressOverlap is never called, so the overlay at over_lap_view stays visible. The first-page and older-facts listeners have the same gap: they never clear the fact-loading flag or hide bottomProgress.

In the payload onCancelled I will clear payLoadKey, so scroll tracking no longer skips a row that was never inserted. Then I call hideProgressOverlap only if factContentFragmentListener is non-null, because it goes null after detach, and show the toast, which matches the success path. The test seeds three facts, denies hindi/fact/k03, and launches MainActivity with key k03. It asserts that the overlay is GONE and that the first fact in GlobalDataClass still has the "intro" format, which proves the feed loaded without the denied fact.